The command handler spells the local list of messages as "liftOfMessages" in the remove and add branches. That reads like a typo for "list" and makes the code harder to search. The reload branch names its messages.yml handle "cfg", while the other branches call the same file "messagesFile". I want these names cleaned up so all three branches read the same way. Nothing a user or server admin sees should change: the commands, the messages they get back, and how messages.yml is read and written all stay exactly as they are.

Three branches of the command handler work on plugins/AutoMessage/messages.yml. The remove and add branches each build a File for it called messagesFile, load it into a YamlConfiguration, and pull the "messages" string list into a local named liftOfMessages. The reload branch builds the same File but calls it cfg, then opens a FileInputStream on it and reads it as UTF-8. These names are not a bug. "lift" is almost certainly a slip for "list", and having two names for one file makes readers stop and check whether they are different files.

The fix is a pure rename. liftOfMessages becomes listOfMessages everywhere it appears: the declaration, the bounds check in remove, the remove call, the Config.set calls, the assignment to Timer.Messages in remove, and the add call in add. cfg becomes messagesFile in the reload branch, in both the exists() check and the FileInputStream constructor. I considered pulling the repeated path string or the load/save code into a shared helper, since the code clearly invites it. I'm holding off because that changes structure and possibly behaviour, and this cleanup should be obviously safe to review.

I need to watch for collisions. Each of these locals lives inside its own branch block, so reusing messagesFile in reload should not clash with the declarations in the other branches. That depends on the branches being separate scopes, and the compiler will confirm it. listOfMessages must not shadow a field of the same name. I don't expect one, but I should grep the class to be sure. The comments near these lines don't name the variable, so they can stay. Because these are method locals, nothing outside this method can refer to them, so the rename doesn't reach other files.

Behaviour is unchanged. The remove range check still accepts indexes 0 through size minus one. Timer.Messages and Timer.numOfMsg are set exactly as before. Command tests for add, remove and reload should need no edits, and a clean compile is the main check.